Two UI tests, FIoTest and FPfalRoundTripTest, open a TCP server port the way a user does. Each has its own copy of the same dozen steps: show the port view, pick TCP_SERVER, enter 127.0.0.1 and the port number, press start, and check that the port is open. If the port view's widgets or their order change, both copies must be fixed in the same way. The wanted outcome is one shared step in the test application that every test can use, so that this setup lives in one place.

Both tests show "portview_show", take the first FPortItem, and get its mPortTypeSelector combo. They select "TCP_SERVER" and fire SWT.Selection on it. They set the second Combo in the view to "127.0.0.1" and fire Selection. They put the port number into the first Text and fire SWT.KeyUp. Then they fire SWT.MouseDown on mLblStartStop and assert isOpened(). Apart from FPfalRoundTripTest's extra check of mLblPortname before start, the only thing that differs between the two copies is the port number. Both tests keep going with the returned view and the item afterwards.

I'll add a static helper to FTestApp that takes the port number, runs these steps and returns the port view. That fits next to the existing show and type helpers, which already drive the UI as the user would. A shared base class would be heavier and would bind the tests to an inheritance tree. FTestApp needs imports for FPortItem, Combo, Label and Text. The all, get and assertTrue calls are probably already available there, but I should confirm that. The two tests then call the helper, still look up the FPortItem themselves, and drop their SWT, Combo, Event and Text imports. They keep Label only if other code in them still uses it.

One ordering detail matters. FPfalRoundTripTest checks mLblPortname for "127.0.0.1:" plus the port number before it presses start. After the change it has to check once the port is already open. I need to check that opening the port does not rewrite that label. The existing tests already cover the helper: both should still open the port and finish their round trips unchanged.